The router's activity lifecycle tracker is out of step with the rest of the module. Screen views go to a separate logger, while fragment screen views and the rest of the app use the shared analytics tracker that is installed at startup. The fragment lifecycle callbacks also cannot reach the tracker's name map or its fragment-change listener. Back-press handling and queued interstitials start through a helper whose behaviour is unclear. Every screen view should be reported to the single analytics tracker. Per-activity work should start once the activity is created and stop when it is destroyed.

Today `onActivityCreated` reports the activity, looks up the `Router`, and starts `BackPressedCoroutine` through a `d` extension on `lifecycleScope` whose semantics are unclear. If the intent sets the router's key to true, it starts `launchInterstitial` the same way. A missing extra counts as false. `onActivityStarted` logs the display name from `activityNames`, or the simple class name, through `ScreenLogger.opened`. Resume, stop and destroy clear the current fragment with `onFragmentChange(null)`. `FragmentTagLifecycleCallbacks` reads `activityLifecycleTracker.fragmentChangeListener` and `activityNames`, but both are private, and the listener is named differently here, so that class cannot use them.

I'll expose both as `internal val` and rename the listener to `fragmentChangeListener`. Internal is enough because the callbacks class is becoming internal in the same module. Widening them to public is not needed. I'll replace `d` with the standard `launchWhenCreated`. It waits until the lifecycle reaches CREATED and is cancelled on destroy, which matches "start once created". `launchInterstitial` is moving to the same call, so the two stay consistent. Back-press setup becomes `router.addBackPressedCallback(activity)`. I still need to check that `Router` provides that method with this signature.

Screen logging becomes `Analytics.instance?.logScreenView(...)`, the same call the fragment callbacks use. The safe call means that if startup has not set the instance yet, the view is silently dropped rather than crashing. That is an accepted gap for very early activities. Tests should pin down several things. An activity start logs the mapped name, or falls back to the simple name, together with the simple class name. Resume, stop and destroy each pass null to the listener. The interstitial is queued only when the extra is true. Nothing throws when `Analytics.instance` is null.